The avatar upload path that goes through the NSP service is named only by a "_2" suffix: the method upLoadImage_2, its async task and its listener interface. Callers and readers cannot tell what makes it different from the plain upload. Give it names that say it uploads through NSP. Callers, including the avatar selection screen and the tests, must keep compiling and behave the same as before.

HttpManager has two image uploads. One is upLoadImage, backed by UpImageAsynTask. The other is upLoadImage_2, which sets nsp_svc to "4", builds nsp_params through NspParamsFactory.createUploadFileParamsString, and passes both to UpImageAsynTask_2 along with the token, file path and file name. The "_2" suffix hides the only real difference, which is the NSP service route. The listener HttpImageResultListener_2 repeats that meaningless suffix. I will rename the method to upLoadImageByNsp, the task class to UpImageByNspAsynTask, and its nested interface to plain HttpImageResultListener. Being nested, that interface can't clash with the one in UpImageAsynTask. I'm renaming only, not merging the two upload paths, because the request building differs. The parameters and the execute arguments stay exactly as they are.

Every reference has to move with the rename. That means the import and call in HttpManager, SelectHeadImgActivity (including its log message), and the tests in HttpManagerTest, LoginActivityTest and MineActivityTest. The tests pass a method reference like uploaded::set, which still fits the single-method interface. Once the tests compile and the avatar round-trip test still gets a url back from the upload, the behaviour has not changed.